The login screens and other forms call a phone-number check that the utility package does not provide under that name, and they also use mismatched names for the toast and app-context helpers. The build needs these callers to agree with one mobile-number check so phone validation works the same everywhere.

In the verification-code login activity, two click paths check the trimmed phone field with PhoneUtils.isValidPhone. One is the login button, which runs after the empty-phone and empty-code checks. The other is the request-code button, which runs after the empty-phone check. The same call appears in the password login screen and in the child-info and parent-publish screens. A PhoneUtils class with a single isPhoneNumber method is being introduced. It accepts a non-null 11-digit string starting with 1 followed by 3–9. So I should switch every caller to that one method rather than keep a second name around.

The toasts and their text stay as they are, and so does the order of checks. Empty input is still caught before the regex. Other callers probably still need to be moved off ToastUtils and AppUtils. A test should pin down that isPhoneNumber accepts "13800000000" and rejects null, 10 or 12 digits, and a leading "12".